Several screens set up click handlers and enabled state through helpers with unclear, meaningless names from an unclear package. In the register/login activity these look like `o_2.b(view) { … }` and `p_2.b(view, flag)`. Other screens use the same helpers, plus one for text colour and a bare `b { … }` on views. A reader can't tell what any of them does without digging. I'd like these screens to use the readable view extensions the project already relies on, with identical behaviour, so the code is easier to follow and review.

In the activity, the sign-in and sign-up flow wires its click handlers and the sign-in button's enabled state through two helpers. `o_2.b(view) { … }` attaches a click handler to `passwordSubTest`, `facebookRegisterButtonText`, `googleRegisterButtonText` and `logInButton`. `p_2.b(view, flag)` toggles whether `signInButton` is enabled. Nothing in those names says "click" or "enabled", so every reader has to look the helpers up. Other screens are worse. `p_2.h(label, colour)` sets a text colour, and a bare `b { … }` receiver call attaches click handlers in the avatar widget, adapters, dialogs and account screens.

I'll switch to Anko's `onClick` extension and its `enabled` and `textColor` extension properties. The calls then read as what they do, and the call shape hardly changes: the view becomes the receiver and the flag becomes an assignment. I could call `setOnClickListener` and `isEnabled` directly, but the project already uses Anko-style view extensions, so this is the smaller and more consistent change. Before committing to it I still need to confirm that each old helper does exactly what its Anko counterpart does. In particular, `onClick` must replace the listener rather than add another, and `enabled` must map straight to `isEnabled`.

A few details need care. In `showSignUpMode`, `passwordSubTest` currently gets an empty handler, which overwrites the forgot-password action set in login mode. That has to stay a plain replacement: the view should stay clickable and do nothing. Inside these lambdas, `this` must still be the activity, because `NavigationHandler(this)` and `FacebookHelper.logIn(this)` depend on it. The lambdas take a nullable view parameter, which matters wherever a handler uses it. In the edit-account screen, `saveButton` checks the view for null before hiding the keyboard. That screen also passes `HideKeyboardListener` as an argument instead of a lambda, and I still need to check that its type fits what `onClick` accepts. Safe-call forms such as `skipButton?.onClick` and `activity?.findViewById(...)?.onClick` keep their null-skipping behaviour.

The work isn't limited to this activity. Every file importing from `o.c.a` needs its imports swapped: the filters activity, the filter group view (which also needs `textColor`), the avatar widget, the member directory adapter, the force-upgrade dialog, the edit-account activity, the badges section and the account wall fragment, and probably more. Once no references remain, the `o.c.a` helpers can probably go, but I'll search the whole project first.

A test should pin down the enabled state of `signInButton`. At setup it equals `InputValidator.isValidEmail` on the email field alone. After each text change, `updateSignInButtonState` should enable it only when the email is valid and the password has more than zero characters. The test should also check the clicks. In login mode, `passwordSubTest` opens the password reset; in sign-up mode it does nothing. The Facebook and Google buttons set `loginType` before doing anything else. `logInButton` switches to login mode. On the filters screen, `btn_clear` and `apply_button` should follow `hasAnyActive` and `hasAnySelected`.